When a slideshow video is saved, the app hands the finished file to the media scanner. The love maker's save instead writes a MediaStore video row with the file's path, title and MIME type. The two saves should register their videos the same way, so the slideshow save should also add its own MediaStore row carrying the file path. Both test suites should then check, in one shared way, that the saved video is registered under its path. Otherwise the slideshow test keeps checking a scanner call that no longer happens.

Today the slideshow activity, on the first video-created callback (guarded by video_created), calls MediaScannerConnection.scanFile with the saved file's absolute path. The slideshow test checks this through ShadowMediaScannerConnection.getSavedPaths(). The love maker path works differently. Its test helper LoveDriver nests a small ContentProvider called Gallery that records every inserted ContentValues. freshStart clears that list and registers the provider under the "media" authority, because the host's MediaStore refuses the _data column. LoveMakerTest then reads registered.get(0) and compares its "_data" value to the saved path.

I'm switching the slideshow save to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with TITLE, MIME_TYPE and DATA. The slideshow tests will then hit the same refusal on the host, so they need the same fake provider. Copying Gallery into SlideshowTest would give two near-identical classes, so I'll move it into TestSupport as a public nested class. Its list becomes public, and an install() method clears the list and registers the provider under MediaStore.AUTHORITY rather than the bare literal. LoveDriver.freshStart calls install(), and SlideshowTest's save helper calls it just before the done click. The recording list is static and shared across tests, so clearing it on every install is essential, or a row from an earlier test could satisfy a later check.

For the check, I'll add a helper that reports whether any registered row's MediaStore.Video.Media.DATA equals a given path, instead of looking only at the first row. That way an extra insert elsewhere doesn't make the assertion depend on order. Both tests should pin that the exact path handed to the player in EXTRA_TEXT shows up as a registered DATA value. The scanner import and its shadow import go away.